The LorraVan details screen configuration and its serializer use local look-alikes of the serialization library. These cover enum serializer creation, missing-field errors, KSerializer, the encoder interfaces and NavigationStep, and the serializer also relies on a concrete encoder type. They should point at the real kotlinx.serialization API and the app's navigation package. That way serialization works with any encoder and behaves like the rest of the generated serializers.

Right now LorraVanDetailsScreenConfiguration builds its page serializer with ComposeUtilsKt.enumEntriesOf over Screen.values(). When the id bit is missing from seenFields, the constructor reports it through SerializationErrors.throwMissingFieldException. It imports KSerializer from a serial package and NavigationStep from a bare navigation package. The companion serializer has a worse problem: it casts the CompositeEncoder to EncoderImpl and asks encodesDefaults. That throws ClassCastException for any other encoder, and it ignores the per-element default question. I am moving everything to kotlinx.serialization. EnumsKt.createSimpleEnumSerializer keeps the same serial name, "com.syvivik.core.page.Page". PluginExceptionsKt.throwMissingFieldException keeps the same seenFields, mask 1 and descriptor arguments. NavigationStep comes from app.navigation.

Swapping imports alone would not be enough. The serializer has to drop the cast and call shouldEncodeElementDefault(serialDesc, 1). It also needs typeParametersSerializers through GeneratedSerializer.DefaultImpls. The ContactSupport serializer gets the same treatment, and its OrderInfoSerializer.INSTANCE references become .instance. Slot 0 of childSerializers stays null. Tests should check that page is written when it differs from RX_ORDER or when defaults are encoded, and that a missing page decodes to RX_ORDER. A missing id should raise the library's missing-field exception. Encoding through an encoder that is not EncoderImpl should no longer throw.